The snackbar helper offers too many names for the same job. Depending on the screen, code calls showSuccessSnackbar, showSnackbar (with either a string resource or plain text), showSnackbarResource, showMessage, showText, or showSnackbarWithLink. It is hard to know which one to pick, and easy to pass the wrong kind of argument. I want one clear way to show a snackbar from a string resource, one from ready-made text, and one with a tappable action. Every screen, including the shared file-actions base fragment, should use these consistently, with no change to what users see or can tap.

FileActionsBaseFragment shows many confirmation snackbars: trash delete and restore, rename, adding to and removing from favorites, leaving a share, stopping a share, restoring a version, and sharing privately. Each one calls snackBarManager.showSuccessSnackbar with findContentView() and a string resource id. The one exception is onItemsDeleted. It calls showSnackbarWithLink, passing the activity, the delete-success message and the trash-bin link text, plus an onLinkClick lambda. That lambda launches TrashBinActivity through trashBinLauncher and returns true.

The real problem is the helper's API, not this fragment. Other screens reach the same behaviour through showSnackbar with an Int, showSnackbar with a String, showSnackbarResource, showMessage and showText. An overloaded showSnackbar that takes either an Int or a String is the riskiest of these. A resource id and a message look alike at the call site, and the name does not say which is expected. "Success" in one name and "Message" or "Text" in others add nothing a caller can act on. I want names that say what kind of argument they take. showSnackbarResId takes a string resource, showSnackbarText takes already-resolved text, and showSnackbarWithActivity takes the activity plus an action lambda.

I could instead keep one overloaded name and delete the others. That keeps the Int/String ambiguity that causes the confusion, so I prefer distinct names. I also rename the lambda parameter from onLinkClick to action. The callback is a general action on the snackbar, not necessarily a link, and callers pass it by name. The trash-bin lambda keeps its body and its true return, and the message and link resources stay the same.

One thing I need to check in the helper itself: whether showSuccessSnackbar styled its snackbar differently from the plain resource variant, for example with an icon or colour. If it did, moving these call sites to showSnackbarResId could change how they look. Then either the new method must keep that styling or I need to accept the change on purpose. The same goes for the old string overloads and showSnackbarResource compared with their replacements. Duration and anchoring should probably match, but I will confirm that rather than assume it.

Many call sites change with this. PrivateShareFileAccessFragment and PrivateShareFragment pass resource ids, so they move to showSnackbarResId. PasscodeSettingsFragment switches from showSnackbarResource to the same method. PreviewFragment passes getString(...) results and an intent extra string, so it moves to showSnackbarText. RenameItemAction's showMessage and BaseFileListFragment's showText also become showSnackbarText. Where a caller already resolves a resource with getString, I keep it on the text variant for now. Any remaining callers of the old names across the project still need a search before the old methods can go, or the build breaks.

Tests should pin down that each success callback in this base fragment shows its expected resource string on the content view. The delete path should show the delete-success message with the trash-bin link text, and tapping it should launch the trash bin through trashBinLauncher. A test on the helper should check that the resource-id and text variants show the same resolved message, so both entry points stay in step.